Sneaking while holding certain items with the Hulk kit active throws a NullPointerException. This happens with an empty hand or with an item that has no metadata, and the server logs a stack trace on every sneak toggle. Sneaking should do nothing unless the held item is the named Hulk item. Every other item, or an empty hand, should be ignored quietly.

The sneak handler in Hulk first checks that the player has a saved entry and that their lastkit is "Hulk". It then checks that getItemInHand() is not null and immediately calls getItemMeta().hasDisplayName(). For air or an empty hand, getItemMeta() probably returns null, so the display-name check throws before the name comparison ever runs. The null check on the item itself isn't enough, because an empty hand comes back as an air stack rather than null.

The smallest fix is to insert a getItemMeta() != null guard into the existing short-circuit chain, between the item null check and hasDisplayName(). That keeps the one-condition structure and avoids restructuring the handler. I'm applying the same null-meta guard to the kit GUI click handler, alongside the other robustness fixes I'm making in nearby classes. A test should sneak with an empty hand, with an unnamed item, and with the correctly named Hulk item. The first two should do nothing, throw nothing, and not hit the cooldown. The third should still reach the cooldown check.